In comparison mode, the selection screen passes the raw top-of-rail and height differences to the chohari-type detail display. The configured height and width offsets are not applied there. As a result, the detail values disagree with what the operator expects for the offset-adjusted measurement. The comparison view should show the differences with both offsets applied.

In the comparison branch, the code calls HabaGyakuActivity.showSelectChohariType with dDifTA and dDifHA unchanged, along with dTuikaKyori, dKeikakuTA, DFormat and sRange. Meanwhile dOffset_Height and dOffset_Width exist in this method's scope. They are probably meant to correct the measured differences before display, so the comparison path is the likely place where that correction gets skipped. The non-comparison branch builds its own TextViews, and I still need to check that it already applies the offsets the same way, so both modes agree.

The smallest fix is to subtract the offsets at the call site: dDifTA minus dOffset_Height and dDifHA minus dOffset_Width. Reassigning dDifTA or dDifHA earlier would also work, but it could double-apply the offsets if later code already subtracts them, so I keep the variables untouched. I should confirm the pairing of height with TA and width with HA matches the other branch. A test should check that with non-zero offsets, the values shown in comparison mode equal the raw differences minus the offsets, and that with zero offsets they are unchanged.